The test helpers for tapping a view and finding the screen an activity started last are copied across several test classes, and each copy behaves slightly differently. They should be shared in one place. The watch-record test's name also claims something it does not check.

Right now `Screens` has its own `click(View)`, which re-enables ButterKnife's click guard before `performClick`. It also has `nextStarted`, which falls back to the application's started intent, and `openNext`. `SettingTest` keeps a private `click` that idles the main looper instead, plus a `next` with no application fallback. Because the copies drift, a test's result can depend on which helper it happens to use. I'll move `click`, `nextStarted` and a controller-keeping launcher into `TestSupport`. `Screens.click(Activity, int)` then delegates to it. `RecordTest` imports `TestSupport.click` and `TestSupport.nextStarted`, and keeps `Screens.click` for the id overload; the two static imports resolve by parameter type. Its `View` import is no longer needed. `CityLocationTest` switches to `TestSupport.startNextController`.

In `RecordTest`, the watch-record test is named for listing each course once. What it really exercises is newest-first ordering, and the clearing at the backend. I'll rename it to match and drop the earliest 09:00 record, which probably existed only to support the old claim. The remaining assertions should still pin the order and the empty list at the backend after clearing.